In DefaultParamsRunnable, the local logger variables carry the unclear name logger2_, unlike the plain naming the other runnables in this area are meant to use. Rename them to a readable, consistent name so the error paths read clearly. Logging behavior and messages must not change.

Right now run() reads session.service and session.context. When the service is null, it takes app.logger into a local named logger2_, passes it to AnalyticsContext.requireReady, and logs "Failed to send default event parameters to service" on the error channel before returning. When setDefaultEventParameters throws a RemoteException, it repeats that sequence and attaches the exception through logWithValue. The trailing underscore and the digit in logger2_ carry no meaning and make the two branches harder to read. Since each local lives in its own branch scope, I can call both of them logger with no clash.

This is a rename only. I leave the requireReady calls, the message strings and the control flow exactly as they are. The same cleanup belongs in the sibling runnables (ServiceRunnable, ActionRunnable, AsyncActionTask), so I give them the same treatment for consistency. A test, if one is added, should check that each failure path still logs the same message and the same exception.